The meeting-type popup already declares named values for its video and voice choices, but its comment warns they are decorative. The rows send bare 1 and 2, and the home screen and appointment screen compare against bare 1 and 2 as well. Readers have to remember which number means video, and the mapping to the bean's opposite numbering (1 voice, 2 video) is easy to get backwards. The popup, the home screen and the appointment screen should all refer to the choices by name, so that the named values are what is actually sent and compared. Behaviour should stay exactly the same.

In MeetingHomeActivity's selectMeetingType callback, the scheduling branch passes "meetingType" as 2 when the popup sends 1 and as 1 otherwise. The immediate branch calls meetingImmediately(2) for popup 1 and meetingImmediately(1) for popup 2. It does this both when the three permission groups are already held and again inside onGranted. The popup itself sends literal 1 for the video row and 2 for the voice row. MEETINGTYPE_VIDEO = 1 and MEETINGTYPE_VOICE = 2 exist but are unused, and a comment says changing them would change nothing. Having two numbering schemes is the real hazard. The popup uses 1 for video, while the bean and meetingImmediately use 1 for voice. With bare numbers on both sides, the swap reads like a typo.

I keep the constants' values, so nothing observable changes. The popup rows now send MEETINGTYPE_VIDEO and MEETINGTYPE_VOICE, and I rewrite the popup comment to say that. Every popup-side comparison here and in MeetingLppointmentActivity's callback now compares against those names. The bean-side numbers (2 for video, 1 for voice) stay as literals. Renumbering the bean or introducing a second set of constants would touch getMeetingData and whatever consumes the intent extra, which is more than this cleanup needs. I also update the comments so they talk about the video choice instead of "choice 1".

Two edge cases stay as they are. In the scheduling branch, any value other than video still maps to 1. In the immediate branches, a value other than video or voice still starts nothing. A test should pin the mapping: tapping video yields extra 2, meetingImmediately(2), and bean type 2 with "视频会议". Tapping voice yields 1 and "语音会议".